The recruit dialog for a unit type keeps using the warriors count it read when it opened. If the population changes while the dialog is open, for example a new day passes or warriors are spent elsewhere, the red "not enough warriors" warning and the check on the recruit button still compare against that old number. The dialog can then block a recruit that should be allowed, or allow one that should be blocked. The dialog should always check against the player's current warriors. Separately, the keyboard visibility listener it sets up should not outlive the dialog's view.

Right now `countPeople` is filled once in the dialog setup, next to `budgetGrowth`, and the comment there says so. `updateViews` shows the live count by calling `getResourcesByType(PopulationType.WARRIORS)` for the label text. But it picks the red colour by comparing the adapter's per-unit warriors cost times `currentNumber` against the old `countPeople`. `onTouchButton` already re-reads `budgetGrowth` on every press, but not `countPeople`. So it tests `warriorsRequired` against whatever the count was when the dialog opened. That mismatch is the bug: the number on screen and the number used for the check can disagree.

The simplest fix, and the one that matches how `budgetGrowth` is handled, is to reassign `countPeople` from the player at the start of each use. That means doing it in `updateViews` just before the red comparison, and in `onTouchButton` next to the `budgetGrowth` refresh. I could drop the field and use a local in each place. But the field is probably read elsewhere in the class, so keeping it and refreshing it is the smaller, safer step. The comments in setup and `updateViews` need rewording so they no longer say the value is a snapshot. The mercenary branch in `onTouchButton` skips the warriors check anyway, so refreshing there costs nothing and changes nothing for mercenaries.

The keyboard listener is the second issue. `KeyboardVisibilityEvent.setEventListener` ties its lifetime to the activity, not to this dialog. Each time the dialog is opened, a new listener is attached that holds on to `spoilerClick` and the fragment after the view is gone. Switching to `registerEventListener`, which returns an `Unregistrar`, lets me keep the handle in a field. I can then call `unregister()` in `onDestroyView` before `super.onDestroyView()`. I null the field after unregistering so a second destroy does nothing. The null check also covers the case where the view is destroyed before the listener was ever registered. I call it through `INSTANCE` because the library exposes it as a Kotlin object. The new import of `Unregistrar` goes alongside the existing `KeyboardVisibilityEvent` import.

Edge cases: `updateViews` may run often, for example on every slider change or day tick, so each call now reads the resources again. That should be cheap, but I still want to confirm `getResourcesByType` does nothing heavy. If warriors drop to zero while the dialog is open, the red state and the press check should both reflect that right away. I also want to confirm nothing else in the class relies on `countPeople` staying at its opening value. If something does, it now sees the fresh value, which is probably what it wants anyway.

A test should open the dialog, change the player's warriors resource, and then call the refresh path. The red colour should follow the new count in both directions. Pressing the button with a number needing more warriors than the player now has should be refused, even if the starting count was enough. The reverse should also hold: it should be accepted if warriors grew. For the listener, opening and dismissing the dialog several times should leave no keyboard callbacks firing into destroyed views.